The housing-loan and general-loan test classes each carry their own private copy of the same helper. It turns one row of a repayment-schedule ListView into a single string by reading the row's five text fields in a fixed order. The two copies are identical apart from the parameter name and whether the method is static. If the row layout or its ids change, both copies have to be edited and could drift apart. I want one shared version that both test classes use, with every existing assertion on schedule rows unchanged.

Right now HousingLoanTest has a private static row(ListView, int) and GeneralLoanTest has a private instance row(ListView, int). Both do the same thing. They ask the list's adapter for the view at the given position with a null convertView, cast it to a ViewGroup, and read the text of genteral_list_num, genteral_list_month_repay, genteral_list_amt, genteral_list_interest and genteral_list_repay_amt in that order. The texts are joined with single spaces and no leading space. The duplication exists only because each test class grew its own helper. Both detail screens show the schedule through the same five ids.

The test code already has a final utility class, TestHost, with static helpers, so I'll move the method there as a public static. I considered a common base class for the two tests, but that would force an inheritance link between unrelated test classes just to share one function. A static utility in the class that already holds shared test helpers is the lighter choice. The method body stays exactly the same, including the odd "genteral" spelling of the ids, because that is how the resource ids are named. TestHost will need imports for ViewGroup, ListView and TextView. It also has to reference the app's R class, so I should check that R resolves from TestHost's package, either through the same package or through an import it already has.

At each call site I'll switch to TestHost.row. That covers the substring(0, 16) check and the rows 0 and 239 in the housing test, and rows 0 and 11 in the general test. Then I'll delete both private copies. After that, ViewGroup, and possibly TextView and ListView, may be unused imports in the test classes. TextView is still used for the help dialog title in the housing test and ListView in casts, but I should check each file and drop whatever is actually unused so the compiler doesn't warn.

There is no new behaviour to test. The existing assertions are the check: every expected row string, such as "240期 月还款额：2,932.59 本金：2,916.67元 利息：15.92元 余额：0.00元", must still match exactly. That confirms the shared helper keeps the field order and the space-joining identical for both the general and the housing detail screens.